The view-binding classes look up their views through a helper imported from an unclear `unnamed` package, `ViewUtils` in most places and `ButterKnifeUtils` in at least one. Binding should instead rely on the ButterKnife library's own required-view lookup, so every binding class uses the same supported call and the stray helper is no longer needed.

Right now TempDiffProbeDataListFragment_ViewBinding binds `tv_device2` as a TextView and `lv_data` as a ListView through `ViewUtils.findRequiredViewAsType`, imported from the `unnamed` package. Sibling bindings use the same helper, and SRLLogDataActivity_ViewBinding uses a differently named `ButterKnifeUtils`. These look like ad-hoc copies of behaviour that ButterKnife already provides in `butterknife.internal.Utils`. The arguments (source view, id, a "field '...'" description, target class) already match that signature, so the fix is to swap the import and the call receiver and keep every argument the same.

Writing yet another shared local helper would leave the duplication in place, so I'd rather depend on the library. Every `_ViewBinding` class still importing `unnamed.*` has to move together, and I probably need to check that nothing else in the project still uses those helpers before removing them. A test should inflate each layout and confirm that binding succeeds and that a missing or wrongly typed view still fails, with the field name in the message.